The app's data cache class stores two items under vague names. The cached subscription plans live under "menu" and the cached join-club details live under "listing". At every call site, in the credit-card change, rental confirmation, join-club and profile-parsing code, readers have to guess what a "menu" or "listing" is. The accessors and fields should be named for what they hold, and every caller should be updated. Caching behaviour and expiry must stay exactly the same.

ExpiringHolder holds a Navigator in a field called menu and a JoinClubInfo in a field called listing. Each has a timestamp that its setter records. getMenu returns the Navigator only while the current time is below menuStamp plus 3600000 ms, and otherwise returns null. getListing does the same for listing with a 10800000 ms window. The names fit neither the data nor the callers. ProfileDataHandler stores what it calls plans via setMenu, and JoinClubController reads a variable named joinClub from getListing. I want the class vocabulary to match the types and the call sites, so I'm choosing plans and joinClubInfo, and the stamp fields follow those names. A comment explaining the odd names would be cheaper, but it leaves every caller still reading "menu" when it means plans, so renaming is the better fix.

This is a pure rename. The null checks, the strict less-than comparisons and both expiry constants stay as they are, and so do the default values set in the constructor. Every caller has to move with the class: ChangeCreditCardController, ConfirmRentalController, JoinClubController, ProfileDataHandler and ParsedResponseLoader. Any other users should be found by search before I build. A test should pin down four things: a freshly set value is returned, an unset holder returns null, plans expire after one hour, and the join-club info expires after three hours. That guards against the two windows getting swapped during the rename.